The view-holder helper has awkward numbered method names (setText2, setVisibility3, setImageResource2, setImageBitmap2), and the sorter and theme helpers do the same. These read like accidental duplicates and confuse callers. The methods should have plain names, and every caller, including this representation editor, should keep compiling and behave exactly as before.

Right now the representation editor fills two labels through vh.setText2. One is text_representationName, which shows the label or the string for desc. The other is text_sortName, which shows the formatted CollectionEditor_sortModeTemplate built from the sort mode and order strings. setText2 only casts the found view to TextView and calls setText. The numeric suffix carries no meaning, and I'm unclear why it was there at all. I'm renaming it on ViewHolder, together with setVisibility3, setImageResource2 and setImageBitmap2, to the plain Android-style names. I'm not adding forwarding aliases, because a clean rename keeps a single obvious entry point.

Since the old names go away, every caller has to be updated in the same step, or the build breaks. That includes this editor, FileSettingsPopup, Drawables, ExModeAdapter, DialogLayoutConfiguration and ContactAdapter. The sorter's add2 and the theme helper's getColor3 are being renamed in the same pass. I'll need to search the rest of the project for any remaining calls. I should also check that a renamed method doesn't clash with an existing overload. The behaviour stays the same, so a test only needs to confirm that both labels still show the same text as before.